The account statement check can hang. When no account service has been provided, checkStatus suspends waiting for an answer that never arrives, so the statement flow stalls instead of moving on. The signatures in the statement handlers also use unclear type names where the Fragment activity and the login state flow are meant. The check should always finish, and the handler types should read clearly.

Right now checkStatus in AccountStatementHandler waits in suspendCancellableCoroutine and calls accountHandler?.checkAccountStatement(host, cont). If accountHandler is null, the safe call does nothing, nothing resumes the continuation, and the coroutine hangs until it is cancelled. I want to send the call to the service's init(host, cont) and use an elvis fallback that resumes with true when there is no handler. That means the result counts as a pass and the handler builds its success message. I prefer this to failing the check, because a missing account service should not block the user at this step. The fallback only works if init returns a non-null value, probably Unit. If it could return null after it has already resumed cont, the continuation would be resumed twice, so I need to check its signature. Resuming also needs the kotlin.coroutines.resume import.

At the same time I am replacing the unclear types. WeakReference<h_2> becomes WeakReference<FragmentActivity>, and the loginFlow field and its cast in the "key_login_flow" branch use StateFlow<Int>. The StatementHandler interface and PermissionStatementHandler must get the same checkStatus signature, or the overrides stop matching. A test should pin two things. A null accountHandler returns promptly with the success message. A handler that resumes false gives the failure message.